The large top bar body and several neighbouring composables lay out their columns, rows, boxes and spacers through a set of small project wrappers whose names do not match what they build. The outer column of the large top bar is created by a helper named for rows, and other helpers carry vague names. This makes the layout code hard to read and easy to get wrong. I want these screens to use the standard Compose foundation layout and text-unit functions directly, so each container plainly says what it is, while the on-screen layout stays exactly as it is now.

In the large top bar body, the outer container gets its measure policy from RowMeasurePolicy.measurePolicy, even though it receives ArrangementSpacing.columnSpacing and AlignmentPresets.columnAlign. The code also uses other wrappers. RowPolicyFactory.measurePolicy builds the 44dp bar row and the actions row. ResultUtils.spacer emits the 16dp slot that replaces a missing navigation icon, and it also emits the empty placeholder for the small title. BoxMeasurePolicy.policy lays out the large title box, and FontSizeKit.pack packs a value from the titleAlpha state. ColumnPolicies.measurePolicy also delegates to RowMeasurePolicy.measurePolicy while taking an Arrangement.Vertical and an Alignment.Horizontal. So the row-named helper is probably doing column work, and what it actually builds is unclear from its name alone.

The problem is naming and indirection, not the node-building sequence. Each container already follows the same pattern: a composite key hash, the current CompositionLocalMap, a materialized modifier, and then the updaters. Only the measure policy and the leaf calls go through these wrappers. So I will point each call site at the real foundation function. ColumnKt.columnMeasurePolicy goes where a column is built. RowKt.rowMeasurePolicy replaces both bar and actions policies. SpacerKt.Spacer replaces the spacer calls. BoxKt.maybeCachedBoxMeasurePolicy takes the title box, and TextUnitKt.pack replaces the packing call. Then a reader can tell at a glance whether a node is a column, row or box.

I could instead rename the wrappers or fix them in place. ColumnPolicies shows that approach: its measurePolicy now forwards to ColumnKt.columnMeasurePolicy, and the duplicate columnPolicy goes away. But keeping a one-line forwarding layer at every call site keeps the confusion this task is meant to remove. Calling the library directly leaves nothing to misname. I will leave ColumnPolicies.measurePolicy in place as a forwarder for any callers still using it.

Every argument has to stay exactly as it is. That includes the changed masks (0 for the column, 54 for the bar row, 48 for the actions row, 6 for each spacer) and the false passed to the box policy. It also includes the 4294967296L constant with titleAlpha in the pack call. The variable holding the packed result is named color, and the Alignment.Vertical is named horizontalAlignment. Both names are odd, but I will not change them here. The group keys passed to startReplaceGroup, the collapsedFract < 0.99f condition that gates the title box, and the trace strings should also stay the same, so composition identity does not shift.

Dropping ColumnPolicies.columnPolicy means every caller has to move. The lambda wrapper that draws the gradient and column already switches to ColumnKt.columnMeasurePolicy and BoxKt, and the drawer content block does the same. Other users of RowMeasurePolicy, RowPolicyFactory, ResultUtils.spacer, BoxMeasurePolicy and FontSizeKit still need a look. Once they are migrated, those wrappers are probably dead and can be removed. I will also add the foundation layout and TextUnitKt imports and tidy the stray blank line in the import block.

A test should pin down that the large top bar lays out vertically: the 44dp bar row sits above the title box, and the title box is present only while the collapsed fraction is below 0.99. It should check that the 16dp spacer takes the navigation slot when there is no icon, and that the actions row stays at the end of the bar. A screenshot or semantics-bounds comparison before and after the switch should show identical positions. A check that the title recomposes when titleAlpha changes would cover the packed value.